The SCCG event handler still calls the ad config and signal recorder by method names that no longer match what those classes offer. It should update the ad config and record signals through their current methods, with the same gating as before.

Today onResult takes the FirstPartyNativeAd from the weak ownerRef and does nothing if it is gone. Otherwise it calls onEventReceived on the ad config. While SCCG_SIGNAL_ENABLED reads true, it calls recordEvent on the signal recorder, and recordSccgEvent as well when the map's "sccg" entry is present and non-empty. The ad config and recorder probably now use refresh, onStart and onStop for these steps, so the handler has to call those instead. I could add the old names back as aliases on those classes, but that leaves two names for one action, so I'd rather move the caller to the current names.

The control flow stays exactly as it is: the null owner check, the flag lookup through the validator, and the TextUtils.isEmpty check on "sccg". Only the three calls are renamed. Other callers of the old names still need a look. A test should check four cases. A live owner gets refresh whatever the flag says. With the flag on, onStart is called, and onStop follows only for a non-empty "sccg". With the flag off, the recorder is not called at all. With a cleared owner, nothing is called.